The internal client interface, VimApiClient, stands apart from the public VimApi. Callers who get a terminal's API through the public surface cannot be handed the internal client directly. The client should be usable wherever the public VimApi is expected. Its transport type should come from the transport package, not the old Ports holder.

Right now VimApiClient declares its own operations plus shutdown and extends nothing. It imports Transport from com.solralio.vim.internal.Ports. The transport types are moving to com.solralio.vim.internal.transport, so that import has to follow. There is also a new public VimApi interface that declares the same listener- and parameter-based operations, and VimListener's onTerminalReady says the API is reached through event.getTerminal().getVimApi(listener). For that to return the handler that actually implements the protocol, the internal client needs to be a VimApi. EpasProtocolHandler already implements VimApiClient, so once VimApiClient extends VimApi the handler should satisfy the public interface with no further casting or wrapping. I considered a separate adapter that delegates to the client, but that would duplicate every method signature.

The risk is signature drift. Each VimApi method whose parameters match a VimApiClient method has to have a compatible return type, or the two declarations will clash. Duplicates that match are harmless but probably worth pruning later. Other classes that still import Ports.Payload, Ports.Transport or Ports.TransportListener need a look too. A test should check that EpasProtocolHandler can be assigned to a VimApi reference and that its calls reach the handler.